The popup and toolbar code passes a bare 0 wherever it wants a transparent background, as in ClockDiyPopup's background drawable. The value is correct, but a reader has to know that 0 means fully transparent ARGB. The code should state transparency by name so its intent is obvious and uniform across the UI helpers.

In ClockDiyPopup the background is set with ColorDrawable(0), next to a comment saying it is a fully transparent background. Zero as an ARGB int does mean alpha 0, so the behaviour is right. The literal is the problem: it reads like a placeholder or a "no color" sentinel rather than a deliberate color. The same bare 0 shows up in DiyCutPopup and in BarUtil's setColorBackground call, so I want to fix it everywhere rather than in one spot.

I'll pass Color.TRANSPARENT and import android.graphics.Color. I prefer this to a project-local constant or a color resource because the framework constant already exists, is an int equal to 0, and needs no Context lookup. Rendering is unchanged and outside-touch and focus handling stay as they are. No test is really needed beyond checking that each popup still shows with a see-through backdrop. Other bare-zero color calls in the project probably deserve the same look.